Several screens prefill the signed-in user's details from the application object under different names for the same data. The profile screen reads the phone from one field, while the rescue screens read it from others, and the rescuer's name comes from its own field. The prefilled name and phone on the rescue screens can therefore disagree with the profile. Every screen should read each value from a single source. The numbered callback slots that activities fill in initState should also get clearer names.

In SArescueSecond, when the rescuer name is empty, the completion button is disabled and the name view is filled from YouwoApplication.loginName. When the phone is empty, the phone view is filled from YouwoApplication.loginPhone. RescueActivity's dialog uses yet another field, userPhone, while MyInfoActivity already shows YouwoApplication.phone. Having several aliases for one value means whichever one was never written, or written late, shows stale or empty text. The fix is to read the account and phone fields directly, not to keep the aliases in sync. A sync can be missed at any point that writes to one of them, so this is the more reliable choice. The same cleanup applies elsewhere: the letter recipient moves to friendId/friendName, and the profile avatar moves to headImageUrl. The button clickable and background logic stays as it is; only the prefill source changes.

The BaseActivity callback slots callbackF through callbackI become sixthCallback through ninthCallback. Here, StartRescueCallback and CompleteRescueCallback go into the sixth and seventh slots and are passed to the startrescue and completerescue requests. The declarations in BaseActivity and YouwoApplication, and every subclass and writer of the old fields, need updating together. Otherwise the build breaks, or a value gets written to a name nobody reads any more, so each writer still needs a look. A test should check that the rescue screen prefills from the same account and phone the profile shows. It should also check that each request still reaches its own callback.